Downloading several remote files into a local folder that does not exist yet does not leave those files, under their own names, inside that folder. It should, so users can fetch a batch of files into a fresh directory. Separately, a failed upload should not leave its keep-alive running.

Both transfer paths in FileTransferService decide that the destination is a directory by checking realDest.endsWith(File.separator), then append the source name by string concatenation. realDest is derived from destination, probably in a way that can drop the trailing separator. The fallback only works when the target already exists as a directory, so a new folder is missed and the files likely land in the wrong place. I'll test the caller's destination for the trailing separator instead, since that carries the intent, and build the path with new File(realDest, extractFileName(urlString)) so separators are neither doubled nor missing. I still need to check how getMultipleFile hands each file's destination down. The same fix goes in both copies of this logic.

In the upload loop, the KeepAliveThread is a local inside the try, so an exception skips kat.done() and the thread keeps refreshing. I'll declare it before the try and stop it in the finally when it is non-null. The normal path then calls done() twice, so I should confirm done() tolerates that.

The test fetches /logs/system.log and /logs/alarm.log into a nonexistent "new" folder under a temp directory, passing the path with no trailing separator. It should assert that the call returns true and that the sorted listing is exactly alarm.log and system.log.